The transaction export task, which writes the voucher list to CSV and builds the PDF report, uses local names that have nothing to do with what they hold. The voucher-list cursor is called curPerson, the per-document entry cursor is curCSV, a cell value is arrStr1, the PDF builder is report3, and the print intent is temp1. Anyone reading or debugging the export has to work out which cursor is which. The wanted outcome is purely readability. These locals should say what they hold, in both the CSV and PDF paths, while the exported files, log output and print behaviour stay exactly as they are today.

Both export paths in TxnExportTask follow the same shape. They open a cursor from activity.txnDetails.getVoucherList, walk it, and for each row read tr_docno. They then open a second cursor from getDocumentEntries for that document number and loop over its rows, filling rowArr column by column from tableData. The CSV path writes each rowArr through csvWrite.writeNext. The PDF path turns each one into a JSONObject for reportData, then hands that to a ReportPdfBuilder and, if printRequested is set, launches PrintDialogActivity.

The trouble is the names. The outer cursor is curPerson, but it holds vouchers. The inner one is curCSV, yet the PDF path uses it too, where no CSV is involved. arrStr1, report3 and temp1 read like leftovers. The log message already says "detailCursor count", so the intended naming is already visible in the code. I'm going with mainCursor for the voucher list, detailCursor for the per-document entries, cellText for the string cell value, report for the builder and printIntent for the intent. I considered pulling the duplicated row-building logic into a shared helper, since both methods repeat it almost verbatim. That would change structure, and the two copies differ: the PDF path blanks zero amounts via the "0.00" check, while the CSV path does not. Merging them risks altering output, so this stays a pure rename.

The care needed is in keeping every reference consistent, because the cursors are touched in many places. That covers the close-before-reopen guard inside the loop, the isAfterLast checks, the nested getColumnName/getColumnIndex calls, the moveToNext calls, and the final close calls after the loop. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. Still, curCSV has to be checked in both methods, since each declares it separately: the CSV method declares it near the top and assigns null later, while the PDF method declares it and initialises it to null in one line. The name temp is also a trap. temp is the Double holding the amount, and temp1 is the Intent. Only the Intent gets renamed, and the Double keeps its name.

No behaviour should shift. The empty-cursor case, where isAfterLast is already true and only the title and header rows are written, is untouched. So is reuse of one rowArr per document, the tableHeaderRow blanking after each document, the zero-to-blank rule in the PDF path, and the order of csvWrite.close and the cursor closes. Log messages keep their text, and "detailCursor count" now matches the variable it describes. The comments that mention curPerson need to follow the rename so they don't point at a name that no longer exists.

Nothing outside these two methods should need changing, since all the renamed identifiers are locals. I'd still search the class for any stray use of the old names, in comments or elsewhere, before finishing.

For testing, the aim is to show the output is byte-for-byte what it was. A test exporting a small fixture, two vouchers with a few entries each including a zero debit, should produce the same CSV lines in tableData order. The PDF path should produce the same table_rows JSON, with the zero amount blanked. An empty voucher list should still yield only the header rows. With printRequested set, the intent should still carry the same title, fileToDelete and pdf data URI.